The recommended screen leaves its HTTP connection and input stream open whenever reading the JSON response fails partway. They are only released after a clean read. Both should be released on every path, success or error, so repeated failed loads don't leak connections.

In RecommendedFragment, getJsonFromUrl opens an HttpURLConnection, reads the stream line by line into a StringBuilder, then calls connection.disconnect() and is.close() just before returning. If readLine throws an IOException, both calls are skipped and the exception propagates. The connection and stream then stay open. The same routine in GenresMainFragment has this flaw and gets the same treatment, so I'm keeping the two consistent.

I'll wrap the stream in try-with-resources so it always closes, and put disconnect() in a finally block. The stream closes before disconnect, and getInputStream throwing for an HTTP error code still leads to disconnect. The return value, the dropped newlines, and the StringBuilder clearing stay as they are. A test should pin down that a read failure still releases the connection and that a normal response is returned unchanged.